The pay-password activities, along with their generated binding subclasses, still refer to the base-class field and method names from before the rename: titleName, passwordInputView, onViewClick and afterViews. Since the base activities' members were renamed, these subclasses no longer line up with them. ModifyPayPwd2Activity_ should bind the title and password input to the current fields, close the screen when the back image is tapped, and run the current initialisation hook once binding is done.

Right now ModifyPayPwd2Activity_.onViewChanged assigns titleName and passwordInputView, sends the left_img click to onViewClick(view), and finishes by calling afterViews(). The base activity has probably moved to titleView, passwordInput and an initData hook, so those names now point at members that don't match. The same pattern runs through the sibling subclasses, so they all need to change together. ModifyPayPwdActivity_, ModifyPayPwdsActivity_ and ModifyPayPwd3Activity_ route their clicks to onClick. OfficialSiteActivity_ also needs its title and web view rebound, and DriverRulesActivity_ its title.

This screen has only one click target, the back image, so I'm calling finish() directly and not forwarding to a shared onClick that branches on view id. The multi-button screens have to keep the dispatch. Nothing changes for a layout that lacks left_img: the null check stays and no listener is attached. I'm calling initData(null) because binding doesn't hand over a saved-state Bundle. That means initData has to tolerate null, and I still need to check that. The class Javadoc and the ClassCastException comment should use the new field names. A test should confirm that both fields are non-null after setContentView, that tapping left_img finishes the activity, and that initData runs once per content change.